The interstitial track listener in the theme UI is written against the old interstitial API and its ad and error types. The ads SDK now reports loads and failures through a multi-network loader with different types. The listener has to match that contract so the theme screen compiles. The load and failure tracking reports must keep firing.

InterstitialTrackListener implements InterstitialListener. On onAdLoaded it reports event 1024 through TrackReporter, and on onAdFailed it reports 1023. Both methods take the old InterstitialAd and AdError types. The interstitial package now has an InterstitialLoader that tries networks in order through CustomEventInterstitial adapters. That loader calls onAdLoaded with a BaseInterstitialAd, and it calls onAdFailed with an InterstitialError, which is the last failure or UNSPECIFIED. The listener signatures have to follow or nothing compiles. I am only swapping the imports and the parameter types, and the reporting bodies stay as they are. That keeps the tracking numbers unchanged.

ThemeMainActivity subclasses this listener anonymously three times and stores the ads in exitAd and resumeAd. Those overrides, the super calls and the fields all need the same type swap. A test should check that one failure callback from the loader still produces a single 1023 report. A successful load should still report 1024.